The dashboard screen misbehaves in several small ways. In one path of the initial load, where cached data is parsed without a JSON error but the condition for showing cached content is not met, nothing is fetched, so the screen can stay empty. When offline, a pull-to-refresh shows the "no internet" toast but the refresh spinner keeps spinning. Each time the task list is set up again, another scroll handler is attached. The "upcoming leaves" and "tardiness pulse" section titles can also stay hidden after data arrives. All four should behave correctly.

In the load path, the code reads cached dashboard data inside a try block. When the check inside it passes, it sets swipeRefreshLayout.isRefreshing to true and calls getDashboardData; only a JsonSyntaxException falls back to startShimmer. If the check fails without an exception, nothing happens, so no request goes out and no loading state shows. I add an else that does the same as the exception path: start the shimmer and fetch. Then both failure cases show a loader and load.

In getDashboardData the offline branch only shows a toast. Its comment says there is no retry and no counter change, and I keep both. But when a pull-to-refresh starts this call, or the load path above has already set isRefreshing, the spinner never stops, because only a network response clears it. I set swipeRefreshLayout.isRefreshing to false after the toast and update the comment.

The task list setup calls addOnScrollListener with a new anonymous object each time. The nearby fling-listener check shows this setup is meant to run more than once, so listeners pile up and call enableDisableSwipeRefresh several times per scroll event. The result is the same, but it leaks and is wasteful. I could guard on a flag, but keeping one listener in a field and calling removeOnScrollListener before addOnScrollListener is simpler and safe on the first run, when the remove does nothing. The listener calls enableDisableSwipeRefresh, so a field initializer is fine; the method is only called when a scroll event fires.

setupUpcomingLeaves and setupTardinessPulse switch between the empty views and the recycler views but never show leavesTextView or tardinessPulseTextView. Those titles are probably hidden elsewhere while the shimmer runs. Making them visible at the top of each setup covers both the empty and the non-empty case. Tests should check that the spinner stops when offline, that a fetch and the shimmer start when the cached-data check fails, that setting up the task list twice leaves one scroll listener, and that both titles are visible for empty and non-empty lists.